Two fragment helpers do the same job today. The magnifier screens, the live and main fragments, go through `navigation.FragmentLauncher` to get the host activity and start new screens. Other code imports a `FragmentHelper` from the `helper` package. The ask is one helper for this work, in the `navigation` package and named `FragmentHelper`, with every caller using it. What the screens do must not change. They open the same activities with the same extras, including the `isBlack` and `bgColor` keys that the SOS screen reads. Right now a reader has to check which of the two helpers a screen uses.

In this fragment, each of the three click handlers builds an Intent from `FragmentLauncher.getActivity(MagnifierLiveFragment.this)`, adds extras with `BundleKt.bundleOf`, and calls `FragmentLauncher.startActivity(this, intent, null)`. The targets are ScalePicV2Activity, SosActivity and MirrorActivity. The SOS handler passes a boolean `isBlack` and a resolved colour int `bgColor`. The other two pass an empty Pair array. MagnifierMainFragment uses the same pattern for PrivacySettingsActivity, CameraActivity and ScalePictureActivity. A third file imports `helper.FragmentHelper`. So the same helper exists under two names in two packages.

I'm settling on `navigation.FragmentHelper` as the single name. It keeps the `navigation` package this fragment already uses, and it keeps the `FragmentHelper` class name the third file already uses. That way every caller only needs a new import or a new class reference, and no call site changes shape. The other option is to keep `FragmentLauncher` and point the `helper` users at it. That would move the same number of call sites and still leave a name that doesn't match what the class holds. The `getActivity(fragment)` and `startActivity(fragment, intent, options)` signatures must stay as they are.

In this file, the work is the import and the six static calls. Nothing else changes: the Pair contents, the extras keys, the `Checks.checkNotNullParameter` calls and the `NativeAdRenderer.INSTANCE` return values stay as they are. I still need to search the project for other `FragmentLauncher` and `helper.FragmentHelper` references, in the files not open here and in any reflective or string-based lookups, so the old class can go without breaking the build. I also need to check that the merged class keeps any extra methods the `helper` version had that its callers depend on.

This is a refactor, so the tests should pin down behaviour. Tapping each entry should start the expected activity with the expected extras. For SOS, that means `isBlack` and `bgColor` with their types, and the other screens get an empty bundle. The main fragment's `home_big` event should still be logged before the launch.